The click handlers and data loaders in ForumsContentActivity use meaningless parameter names: arg0, arg1, arg2, arg3 in the two onItemClick listeners for the hot and new comment lists, and arg0 for the page number in getDataHot and getDataNew. Reading the popup positioning or the list lookups means mentally mapping each argN to what it actually is. We want these named for what they hold, so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the hot and new comment lists each get an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Inside, arg1 is the clicked row view: it is used to find tvAlreadyUp and to size and anchor mPopupWindow (half the row width, offset by a quarter of the width and minus half the height). arg2 is the row index into listHot or listNew, used to read getTvUp, getId and getTvUserName. arg0 and arg3 are never used. Separately, getDataHot and getDataNew take a final int arg0 that is passed as the page argument to MyUtils.getDataByForumsComment on a background thread before the handler is signalled.

Nothing is broken. The problem is readability. The argN names are the default placeholders some tools generate for interface methods. In a method that does arithmetic on view dimensions and indexes two parallel lists, "arg1.getWidth()/4" tells the reader nothing, while "view.getWidth()/4" does.

I'll use the names Android's own documentation uses for onItemClick: parent, view, position, id. Anyone familiar with the framework will recognise them straight away. For the loaders, the value is a page number (callers pass curNewPage, and probably a hot-page counter too), so page is the accurate name. I thought about pulling the two near-identical listeners into one shared helper that takes the list as a parameter. That is a real improvement, but it changes structure, and I want this pass to be a pure rename that is trivial to review. Deduplication can come later.

There are edge cases to check because this is Java. The loaders' parameter must stay final, since the Runnable captures it. I also need to confirm that none of the new names shadow a field the body uses. The body refers to mPopupWindow, adapterTextView, alreadyDigg, commentId, commentName, listHot, listNew, sId and ucode. None of them is called parent, view, position, id or page, so the bodies resolve to the same fields as before. I should still glance over the class for a field named view or id that a future edit might confuse, but nothing in these bodies uses one. Inside the listener, id now names the unused long parameter, while the row's comment id is read from the model and stored into commentId. The names differ, so there is no collision.

The same cleanup is happening elsewhere in the app. MainActivity's onReceiveAd parameter becomes ad, and its message local becomes message. LoginActivity's DEVICE_ID local becomes deviceId. CommentForDiscussNewActivity's field that holds the stored ucode becomes ucode, matching the name this file already uses. Nothing outside this file calls these listeners or the private loaders with named arguments, so no callers need updating.

Because this is a rename only, there is no new behaviour to test. The thing worth pinning down is that behaviour is unchanged. Tapping a row in either list while the popup is hidden should show it anchored to that row, at half its width, with the same offsets. It should also capture the right comment id, user name and up count for that position. Tapping while the popup is showing should dismiss it. Loading a page of hot or new comments should request the same page number as before. A compile plus a quick manual run through both tabs covers it.